Two download-page tests each build the same starting state by hand: a download row in the "Loading" state, a zero-progress info record for the URL, the test server's answers held back, and the downloads page opened. The copies have already drifted apart, since one sets an image URL and the other does not. I want that setup written once and shared, so the tests read as what they check and any later change to how a queued download is stored is made in one place.

Right now pauseStopsTheDownloadAndResumeFinishesIt and removeDeletesRowAndFile each fill a ContentValues with videoname, videourl and state "Loading" and insert it into the "download" table through DBHelper. They then call new InfoDao(app()).save(URL, 0, 0), set server.hold to a fresh CountDownLatch(1) and build a LoadingActivity through Robolectric. Only the video name really differs. The first test also sets videoimgurl, and nothing in the pause test seems to look at it.

I'll add a small static helper to DownloadTabTest that takes the name and returns the activity it opens. For the row itself I'll call DownloadTest.queue(URL, name) instead of writing a third copy of the insert. That method probably puts a download in the queued state the way the rest of the suite expects, so the page tests follow it if the schema changes. Before relying on it I still need to confirm that it writes a row with state "Loading", since both tests depend on the page showing exactly one row whose buttons work. I also need to check whether it sets an image URL and whether the pause test would mind either way. The helper stays package-visible and static, so other tests could use it later.

The order inside the helper matters. The info record has to be saved and the latch set before the activity is built, or the download could run to the end before a test gets to pause or remove it. Both tests keep their own assertions and still release the latch themselves. After the refactor, the pause test should still find one child row under R.id.root, and the remove test should still delete the row and the file.